The file helpers for creating a file's parent directories and writing a whole file at once only throw UnsupportedOperationException. Callers that save bytes to disk fail. They should create missing parent directories, replace a file's content with given bytes, and report failures as IOException.

Right now both createParentDirs and write are placeholders that throw UnsupportedOperationException, so nothing that persists data through them can work. For parent directories, I resolve the canonical file first so a relative path like a bare filename still gets a real parent, and return early when there is none. I call mkdirs but don't trust its boolean, since it returns false when the directories already exist. Instead I check isDirectory afterwards and throw IOException naming the file if the parent still isn't a directory. That covers a plain file sitting where a directory is expected. getCanonicalFile can itself throw IOException, which fits the new signature.

For write, a try-with-resources FileOutputStream truncates and overwrites, and closes even on failure. Adding throws IOException to both signatures means callers probably need a look to handle or propagate it. Tests should pin down four cases: nested parents get created, existing parents don't fail, a file blocking a directory raises IOException, and write replaces rather than appends.